The recording list presenter can only show episodes that something else hands it. It has no way to fetch a model's episodes by itself, show the loading state, or report a failure. It also cannot stop a load when the screen goes away. A series recordings screen needs to load its list from the recording store, and a stale result must never reach the view.

Right now RecordingListPresenter holds a `subscription` field and a `model`, but only `updateView` consumes data, sorting content by start time where it can. The model is getting an open `load()` that returns an Observable. The base version just emits the episodes already set. SeriesRecordingsModel overrides it to read recordings from the store by series id and map them through the recording manager, which is probably slow work. So the presenter needs to run that load off the main thread, on Schedulers.io. It should then observe the result on the Android main thread and hand it to `updateView` on success or to `view.onFailure` on error. It should also call `view.onLoadingStarted()` first. I'll keep the existing `subscription` field rather than add a CompositeSubscription, since only one load should ever be live.

The key edge case is overlapping loads. A refresh, such as one triggered through the details fragment's refresh hook, could otherwise let an older result land after a newer one. So `load()` first disposes any earlier subscription. A public `dispose()` unsubscribes and nulls the field, and the fragment should probably call it when it is torn down. A test should pin three things. A second load unsubscribes the first. Calling dispose stops any delivery. Errors go to `onFailure` and not to `updateView`.